The button content lambda keeps its vertical alignment in a local typed as the concrete bias-alignment class, while the layout code around it deals in Compose's alignment abstractions. It should be typed as Compose's vertical alignment, matching the other layouts, and look the same on screen.

Inside ButtonContentLambda2, the row branch takes the remaining weight and reads ColorTokens.CENTER_VERTICALLY into a local named selected. Today that local is declared as VerticalBiasAlignment, a concrete implementation class. Other screens are moving the same kind of locals to the Alignment interface types, and the concrete type ties this code to one implementation. So I retype selected as Alignment.Vertical and import androidx.compose.ui.Alignment. Only the declared type changes. The value and how it is used stay the same.

I could have changed ColorTokens.CENTER_VERTICALLY itself, but I leave the constant alone. Widening only the local is enough, because assigning a VerticalBiasAlignment to Alignment.Vertical still compiles. The footer local stays HorizontalBiasAlignment for now. Whether VerticalBiasAlignment is still imported or used elsewhere in this file needs a look. A compile check plus a screenshot check that the row's children stay vertically centred and end-packed is enough to confirm nothing changed.